The table selection overlay code and the touch-scene helpers around it are full of explicit casts to ActionTarget, XTableRow and similar types. These show up wherever an element comes out of a handle list, a row list or an iterator, and wherever a field is read or written on a handle. The collections and fields already carry their element types, so the casts are noise. They hide the real intent of the layout code and would mask a type mismatch instead of surfacing it at compile time. The code should read as ordinary generically typed Java and keep exactly the same behaviour.

TableHandleLayout positions the overlay's handles while it walks the table's measurements. positionHandles fetches a column select handle with a cast on owner.columnSelectHandles.get(col). The row pass does the same for owner.rowSelectHandles.get(row). When it sets enabled on addCellHandle, removeHandle, startHandle and endHandle, it wraps each field in a cast to ActionTarget. The same thing happens elsewhere. OverlapResolver and TouchSceneBase cast items pulled from their target lists. TableSelectionOverlay casts table rows to XTableRow and handles to ActionTarget when it draws and iterates.

The cause is that these call sites were written as if the collections were raw. TableSelectionOverlay already builds columnSelectHandles as an ArrayList<ActionTarget>. So get() should already return ActionTarget, provided the field is declared with that type. Its getRows() list likewise needs to be typed with XTableRow for the cast there to be redundant. For the handle fields, the casts only make sense if the fields were declared with a wider type. I need to confirm that addCellHandle, removeHandle, startHandle and endHandle are declared as ActionTarget in the overlay. If any of them is declared more loosely, dropping the cast will not compile. In that case the declaration itself should be narrowed, which is better than keeping the cast.

I am choosing to drop the casts rather than add local helper accessors or suppress warnings. The types are already present in the collection construction, so the compiler can carry them through. The other option the code hints at would be to keep raw lists and cast at each use. That defeats the point, and an unexpected element would only fail at runtime instead of at compile time. Removing the casts changes no arithmetic. setLocation receives the same expressions, and visible and enabled get the same values. For example, enabled is still set from owner.model.isActive() for the add and remove handles. It is still set from the negation of getTextSelectionHandler().isActive() for the start and end handles. Drawing order is untouched: the loop still skips startHandle and endHandle when it draws the other handles.

Edge cases matter less than the declarations. The risk is a field or list declared raw, or declared with a supertype. That would turn the change into a compile error rather than a behaviour change. I have to check the items and targets lists in TouchSceneBase and OverlapResolver, the iterators used in the dashed-line drawing loops, and XTable.getRows(). Each must expose the parameterized type. If an iterator is obtained from a raw collection, its declaration needs a type argument too. The collections' contents do not change, so null handles or out-of-range indices behave exactly as before.

Beyond the files I touch directly, any declarations that are still raw need to be made generic. That probably includes the overlay's handle fields and lists, the scene base's item list, and the table's row accessor. Other callers that cast the same values should be cleaned up in the same pass so the style stays consistent.

No new behaviour needs testing, but a test should pin down that the layout results are unchanged. After a layout pass over a small table, the test should check that each column and row select handle gets the same location and visibility. It should check that the add and remove handles track model.isActive(). It should also check that the start and end handles are disabled exactly when the text selection handler is active. A compile of the whole project with unchecked warnings enabled would confirm that no raw types remain on these paths.